In the More screen and its UI test, the value returned by rememberFeatureStrings / FeatureStrings.forLanguage is held in a variable called `parity`. The name says nothing about what it holds, so readers have to look it up. It should be named for the feature strings it carries. Nothing the user sees should change.

In MoreScreen, rememberFeatureStrings() is stored in a local named `parity`. Two rows read from it: the membership-seats manage title and the shared-space title. MoreScreenTest mirrors this with a `parity` field built from FeatureStrings.forLanguage(AppLanguage.ENGLISH). Its tests pull `sharedSpace` and `membershipSeats` from that field. The name is unclear, and it hides that this is the FeatureStrings bundle, sitting next to `strings` and `ms`. I'll rename it to `features` to match the type and the function that supplies it. Renaming the type instead would spread into other files for no gain.

This is a rename only. The same string fields feed the same IOSListRow calls, and the same sheets open on click, so the UI stays the same. In the test, the field and both uses (`ss` and `seats`) have to change together or it won't compile. I'd also search the project for other `parity` holders of FeatureStrings, for consistency. The existing tests that tap `manageTitle` and the shared-space flow already pin the behaviour, so no new test is needed.